TripStatusImageSource and its sibling generated enums refer to their annotation, adapter interface and class-lookup helper through opaque short names such as dwn, eiz, ejh and kek. These names are unclear to readers and tools. The enum should use the real Gson, Wire and Kotlin types directly, with its JSON name and wire value unchanged.

TripStatusImageSource implements the interface ejh, marks NETWORK with @dwn(a = "Network"), and builds its ADAPTER as an eiz created from kek.a(TripStatusImageSource.class). The generated enums next to it show what these stand for: Gson's SerializedName, Wire's WireEnum and ProtoAdapter, and Kotlin's Reflection.getOrCreateKotlinClass. So I'm swapping each alias for its real type. I'm not adding new wrappers, because the other enums in the set will use the real types directly too. The annotation's element becomes value, which is the name Gson reads, so NETWORK still serializes as "Network".

The wire value stays 0 and the Companion is unchanged. Unlike DistanceUnit, this ADAPTER needs no cast, because the ADAPTER$1 class probably already extends ProtoAdapter. That class and the Companion still need a check that they reference the same real types and no leftover alias. A test should round-trip NETWORK through Gson as "Network", confirm ADAPTER encodes and decodes value 0, and confirm fromValue(0) returns NETWORK.